In the holding cost dialog, some conversion rates show up in scientific notation after trailing zeros are stripped. For example, a value can appear as "1E+1" or "1E-7" instead of a readable number. The rate should always appear as a plain decimal, so users can read and check it.

The presenter sets the conversion rate with getConvertionRate().stripTrailingZeros().toString(). Stripping trailing zeros changes the BigDecimal's scale. A whole number like 10.00 ends up with a negative scale, so toString() renders it as "1E+1". Very small rates can also switch to exponent form once the adjusted exponent drops below -6. The comment only promises that 1.2500 becomes 1.25, and that case works. The exponent cases are the problem.

I'll keep stripTrailingZeros and call toPlainString() instead, which never uses an exponent. Sending the rate through NumberUtils the way the other fields are handled would change rounding and locale formatting, and the rate is meant to be shown raw. Zero is worth a check too: on older JDKs, stripping zeros from 0.000 does not give a plain "0", so that case needs a look. A null rate still throws, same as now. Tests should cover 10.00 → "10", 1.2500 → "1.25", and a small rate such as 0.0000001 → "0.0000001".